PreferenceHelper's storage goes through names that say nothing about what they do. The base class is net.grandcentrix.tray.a_2. Every write is a bare b(key, value), every read a bare a(key, defaultValue), and removal is g(key). Nobody reading the helper can tell a put from a get, which makes it hard to maintain. It also ties the helper to a library surface that probably does not match the published Tray API. The helper should sit on the library's TrayPreferences and use its named put, getX and remove methods. Its public static methods and their behaviour should stay the same.

Today PreferenceHelper keeps a private nested TrayPreferences class. It extends net.grandcentrix.tray.a_2 and passes the context, the package name and version 1 to the super constructor. Each static putBoolean, putInt, putLong, putFloat and putString calls b(key, value) on the instance from getPrefs. Each typed getter calls a(key, defaultValue). remove still creates the instance, skips a null key, and otherwise calls g(key). The single-letter names only make sense through overloading, so the code is opaque. It also leans on whatever the a_2 class happens to expose, when it should use the library's public class net.grandcentrix.tray.TrayPreferences.

I will change the superclass to net.grandcentrix.tray.TrayPreferences and keep the same constructor arguments. Writes become the overloaded put, and reads become getBoolean, getInt, getLong, getFloat and getString. Removal becomes remove. I could hide the letters behind small private wrapper methods instead, but that would keep the dependency on a_2 and leave the real API unnamed. Calling the library's own methods is simpler.

The nested class is also named TrayPreferences, so the extends clause has to stay fully qualified or it would refer to itself. Overload resolution needs a check, because Java picks put(String, int) versus put(String, long) by the argument's static type. The typed parameters already pin that down. The null-key guard in remove and the one-argument getInt and getString wrappers stay as they are. Other code that still uses net.grandcentrix.tray.a_2 probably needs the same switch, and the build dependency should provide TrayPreferences. A round-trip instrumented test should cover each type: put a value, read it back, check that a missing key returns its default, and check that remove(null) is a no-op while remove(key) clears the value.